Across the app, RxJava's CompositeDisposable is imported under the opaque alias a_2, and one file also aliases MutableLiveData as x_2. Readers cannot tell what these fields hold without checking the imports. Use the real type names everywhere so the code reads plainly.

In RepeaterDevicesFragment the disposables field is built as a_2(), and refreshObservers disposes it and builds a fresh a_2() before subscribing to keyboards and sensors again. Several view models, fragments and dialogs use the same a_2 alias for CompositeDisposable. EntitiesViewModel also uses x_2 for MutableLiveData. Why these aliases exist is unclear, and they hide what each field is. I will drop the "as a_2" alias and write CompositeDisposable at each construction site. Behaviour stays the same: the same class is built, and the dispose-then-replace pattern in refreshObservers and the dialogs is untouched.

The alias is declared per file, so every file that uses it needs its own edit. I could keep the alias and add a comment, but that keeps the indirection. After the rename I should search the project for any remaining a_2 or x_2 uses, because a missed file would still compile with its own alias. No new test is needed. A clean build does not show the rename is complete.